A driver's trip is only really tracked once it has been started. Between accepting a request and starting the ride, the location service carries on as if the driver were idle. Fixes from the drive to the pickup are not tied to the trip, and a stop in traffic on the way is not reported as waiting time for it. The trip screen should show the pickup estimate in minutes and km. At pickup the waiting counter should run. Fixes sent after the start should come back as the trip's totals and set the invoice's distance line. Without this, the approach to pickup and waiting time go unaccounted, and nothing shows that the distance billed matches the distance driven.

One trip test here today covers J22. It slides the trip through accept, arrive and start, waits for `activity.session.hasTrip()`, and only then starts the location service. It checks one thing: the km figure after two fixes. `hasTrip()` reads just the `is_in_trip` flag, so an accepted trip that has not started yet does not count as a trip for anything that asks. That is probably why the service treats the pickup leg as ordinary idle tracking. Fixes sent then do not carry the trip id, and a stop is not sent as that trip's waiting time. `hasTrip()` needs to answer true for an accepted trip as well, through an accepted flag that the trip screen sets and the map screen clears. I don't want to set `is_in_trip` at acceptance, because that would make the trip look running everywhere that flag is read.

Because of this, the test has to start the service before the accept, not after the start. Only then can it see the pickup-leg behaviour. I'm turning it into one trip walked end to end, since J05, J18, J19 and J22 all depend on the same accepted trip. The waiting-time part of the old J05 test in the start-up suite can then be dropped there. That test keeps only the after-boot start and the location sending.

The `fix` helper needs real fix times. Today it only advances the elapsed-realtime clock. Stop detection probably measures how long the driver stood still from the fix time, and an unset time would make any stop zero seconds long. I'm setting the time to now plus the simulated second. The test sends four fixes at one point, 10 to 40 seconds, then one a little further on at 50. It then waits until the store holds a stop with the trip's id, and then checks for a location with the trip's id.

For the pickup estimate, the driver is 754 m from the pickup. At 30 km/h that should read as 1.5 minutes and 0.75 km. The estimate likely depends on settings the splash screen stores, so the test runs `SplashScreenActivity` first and waits for `route_selection` to appear in the preferences. I haven't confirmed which setting the estimate actually reads. At arrival, the wait-time view has to become visible and show something matching 0:0 and a digit, which keeps the check stable against small timing drift.

The main edge case is that fixes tagged with the trip id before the start must not add to its distance. The server should count fixes only for a running trip. The server test now builds a real trip with `started_at` set, instead of using a made-up trip id, so its fixes still count. In this test, the fix at the start point is followed by an idle wait and then a move north to 23.6. The km shown must read 0.56, the distance driven since the start, not the longer pickup leg.

Finally, completing the trip should leave `total_distance` at 0.56 within 0.01. The invoice list's second row must be titled Distance and show 0.56, at 1.0 per km. The list needs an explicit measure and layout before its view holders exist. The trip fragment's views are looked up afresh each time through a small helper, because the fragment's views may be rebuilt between states.